The view-binding classes don't agree on which helper they use for view lookups. Some import `binding.ViewFinder`, some `viewbinding.ViewFinder`, and some `binding.Utils`, and the method names vary too. All of them should use ButterKnife's own `Utils.findRequiredViewAsType`, so that binding behaves consistently and builds against the library actually in use.

In `AnniversaryTypeActivity_ViewBinding`, the constructor binds `gridAnni` (a `GridView`) and `listType` (a `MyListView`) through `ViewFinder.findTypedView`, imported from `binding.ViewFinder`. The sibling binding classes are split across helpers: `ViewFinder.findRequiredViewAsType`, `ViewFinder.findViewAsType`, `Utils.e`, and even a `viewbinding` package. Because these classes implement ButterKnife's `Unbinder`, ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural single target. Writing a shared local helper would only add one more variant to keep in step. The arguments already fit that signature (source, id, description, class), so each call only needs a new import and a new method name.

Whether `findTypedView` reported a missing view the same way as the required lookup is unclear, so I need to confirm that none of these ids is legitimately absent from the layout. The other binding classes need the same change. In `NumerologyActivity_ViewBinding`, the header comment also names the helper and has to be updated. A test should inflate each layout, bind it, and check that every field is non-null and has the right type.